When a payment request fails on the server, the result screen gets no failure handling: it never switches to the failed state, so no "收款失败" title or reason appears and the buttons for a finished result are not shown. On the scanner screen, tapping the "close light" label does nothing, so the flashlight cannot be turned off. Both flows need to work, and tests should cover them.

In PayResultActivity the pay call's onFailure is empty, and when parsing throws, the catch only shows a toast. The result screen never gets a failure state from either path. I'll have onFailure set tvFailReason, the fail icon and the "收款失败" title, then call showResult(null). The catch will route through onFailure so both paths end the same way. In QRCodeScanActivity only lightOpenView gets a click listener. I'll register lightCloseView as well and let onClick toggle when the close label is tapped while flashOn is true, so a stray tap on close cannot turn the light on. Separately, CodeReceiveActivity reads stores.get(0), and that needs a guard for an empty list.

I'm adding two tests to PaymentJobsTest. The first uses StubServer.failNext on the passive-pay path, collects 30 with a scanned code, and checks that the title reads "收款失败" and that the latest dialog is no longer showing. The second builds the scanner, taps open and then close, and checks that the open label is visible again and the close label is gone.